The search menu item's expand/collapse listener implements an interface with one- or two-letter names (ai, a, b), and the class comment uses those letters too. Nobody can tell what it handles. The listener and its doc should use the real support-library callback names so the code is readable and maintainable.

Today SearchMenuItemListener implements android.support.v4.view.ai and overrides a and b. a only marks the popup menu for reinit. b also clears the searchView query without submitting it. Both return true. The behaviour is the expand/collapse pair of MenuItemCompat.OnActionExpandListener, but the names hide that. The class comment repeats "method a" and "b", so it cannot be understood on its own. I keep the bodies exactly as they are and change only the implemented interface and the two method names to onMenuItemActionExpand and onMenuItemActionCollapse. I reword the comment as "expand" and "collapse".

The same renaming is happening across the message center code, for example MenuItemCompat.collapseActionView and setShowAsAction, and the fragment lifecycle names. So wherever this listener is registered has to take the named interface. That call site probably still needs a look. SearchExpandListener2 is cited as doing the same steps, so it likely wants the same treatment. Because the methods carry @Override, a wrong signature fails to compile, which makes that the main check. A behavioural test should pin down two things: expand sets the reinit flag and returns true, and collapse also sets the query to null with submit false.